In ProbeTableAlpha, each of the runProbe methods copies its output string into a local variable that is used exactly once, on the very next line, to print it. The same pattern appears in many sibling probe and task classes. The extra locals add noise without adding meaning, and the generic names (identifier, message, result, and so on) tell a reader nothing. The wanted outcome is that each method prints its literal directly, with no change to the printed text or to anything else the methods do, so the classes are shorter and read consistently.

Right now every runProbe method in ProbeTableAlpha, from runProbe1 through runProbe8, follows one shape. It computes one or two int values into probe or probe2, assigns a fixed string literal to a local String named identifier, and then calls System.out.println(identifier). Nothing else reads identifier. It is not reassigned, not returned and not passed on, so it serves only as an indirection. The other classes in this set have the same habit under other names: result, answer, message, e, data, timeStr, junk1 and placeholder, the last declared final in OpaqueConstantsD.

There is no functional problem to fix. The change is about clarity and consistency. I will inline each literal straight into the println call and drop the local. That keeps the exact character sequence, and System.out.println(String) is called with the same value, so the output stays identical. I considered keeping the locals and giving them better names, but the strings are arbitrary tokens, so no name would describe them. Hoisting them into static constants would also work, but it spreads a one-line method across the class for no gain. Inlining is the smallest edit that removes the noise.

I am leaving the probe and probe2 computations and their explanatory comments untouched, for example the note in runProbe5 about Java's % taking the dividend's sign. Those expressions still compile as before. None of them divides by zero: runProbe5 and runProbe6 use a nonzero XOR divisor according to their comments. So evaluation order and side effects do not change. The probe values are still unused, as they were before. In the files where blank lines sat around the old local, I will collapse them so the method bodies stay tidy. The same edit goes into the sibling classes, including DecoyEcho, GammaTasks, EpsilonTasks, ProbeAlpha2 and the TraceProbe classes. Other files in the project probably follow the pattern too and need the same treatment, which still needs a look.

The main risk is a typo while moving the strings, so the check should be on output. A test should call each runProbe method and capture standard out. It should assert that exactly the same line is printed as before, character for character, with one println per method. Running the equivalent capture over the sibling classes would confirm that the whole sweep preserves behaviour.